The async file download in the file utils service leaks resources when something goes wrong mid-transfer. If reading from the connection or writing to disk throws, the input stream, the file output stream and the HTTP connection are never closed. Over repeated failures this ties up file handles and sockets and can leave the target file locked. Every path, failure included, should release all three.

Right now the runnable opens the HttpURLConnection, gets its input stream, creates the parent directories, opens a FileOutputStream and copies in 4096-byte chunks, reporting progress through `_processLis`. It closes `out` and `in` only after the loop ends normally, and never calls `disconnect()`. Any exception from `getInputStream`, `mkdirs`, the stream constructor, `read` or `write` skips straight to the outer catch, which only logs. So the handles stay open until garbage collection, if ever.

I'll declare `in` and `out` as null up front and run the copy in an inner try, with nested finally blocks. Each close happens even if the one before it throws, and `conn.disconnect()` runs last. try-with-resources would be cleaner, but it would not disconnect the connection. It also needs Java 7, and I'd rather not assume the language level. I keep the explicit closes at the end of the normal path, so a close failure on success still reaches the catch and logs instead of firing the completion listener. Closing an already-closed stream again in finally does no harm. A test should make the read fail partway and check that both streams are closed, that the connection is disconnected, and that `_listener` is not called.